Attention events sent over P2P carry no message identity today. When the receiver sends back a confirmation (type 6), the sender cannot tell which of its messages is being confirmed. Each outgoing attention event should carry an identifier that the confirmation can echo back.

Right now sendAttentionEvent builds the inner payload with the sender's nickname in field 8. It then fills in type-specific fields, such as content in field 5 and the type in field 1 for type 0, and sends the result as field 4 through sendImBinaryP2P. Nothing in that payload identifies the message itself. A confirmation of type 6 coming back therefore cannot be matched to the message it acknowledges. I plan to append msg.messageId as field 9, unconditionally, right after the nickname. Field 9 is unused in the P2P layout (1 through 8 are taken), and putting it ahead of the type switch means every type gets it, including unlisted ones. I also have to update the javadoc so it says unlisted types send fields 8 and 9.

On the receiving side, the ChatMessage parser reads field 9 only when it is present. It stores the value in both messageId and confirmValue, and because of the presence check older payloads without the field still parse. A test should build a message with a known messageId and check that field 9 round-trips through parsing into both messageId and confirmValue. It should also check that a payload without field 9 still parses. Whether the sender actually sets messageId before calling this still needs a look.